The watermark's height of 18 is written as a bare number both in the watermark renderer and in the HUD widget code. The widget code uses it for the editor frame's position, for the clickable area, and for clamping while dragging. If the watermark's height ever changes, these spots drift apart. The frame would sit wrong, clicks would miss, and dragging would stop at the wrong screen edge. The height should be defined once, and all of these places should follow it.

Right now `WatermarkHud` sets a local `height = 18` when it lays out the box. `HudWidgets` separately assumes the same 18 in three places. The first is the `WatermarkHud.position(mc, ww, 18)` call that places the accent outline. The second is the loop that computes each widget's `w, h` before `pos(id, w, h, mc)`. The third is the drag handler, which computes the size before reading the screen width and height, probably for clamping. Nothing ties these together, so they match only by coincidence. I'll expose the height as a public constant on `WatermarkHud`. The renderer's local `height` and all three `HudWidgets` sites will read it. I'm choosing a constant over a `height()` method like `ArmorHud.height(mc)` because the watermark's height doesn't depend on the client state; only its width does.

The outline's height argument of 22, and the comment about the 18px-high watermark, are still hardcoded. They still need a look, because they encode the same height plus 2px on each side. The TARGET widget's 38 is a separate magic number and not part of this task. Behaviour should stay identical for now. A test or manual check should confirm three things: the frame lines up with the watermark, clicking anywhere on it starts a drag, and a drag clamps flush to the bottom edge. It should also confirm that changing the constant moves all three together.